A single-line TEXT entity whose glyphs are clearly readable on screen is sometimes painted only as its outline box instead of as letters. A short text such as "HI" comes out as glyphs, but a longer string of the same text height, like twenty "H" characters, can be reduced to a plain rectangle even when each letter is many pixels tall. The "too small, draw the box" fallback should only kick in when the text really is tiny on screen, so that readable text always shows its characters. A regression test should cover a long text.

In TextShape, when the context has a positive offset and the text has bounds, the code builds a vector from the glyph extent: its y component is the larger of lineHeight and the bounds' height. It pushes that vector through r.getTransform() with transform(h), drops z and compares the length with the offset. If the length is below the offset, only the box is emitted. The comment there says the vector goes through the painter's transform only and is never shorter than the line height, and that is where I think the fault lies.

Two things look wrong to me. First, transform(h) treats the extent as a point, so whatever translation the painter's transform holds goes into the result, and the measured length then depends on where the text sits rather than on how big it is. Second, the text's own transform (insertion point, height, rotation) is left out, so the glyph extent is never brought into model units before the view scaling is applied. The number being compared is therefore probably not a pixel height at all, and for a long string, where fitting the view shrinks the scale, it can fall under the offset even though the letters are easily legible. The fix I want is to measure what the user actually sees. I will concatenate r.getDefaultTransform() with the text transform and apply the result with transformVector, so translation drops out and the length is the on-screen height of a line in pixels. I considered raising the floor or special-casing long strings, but either would only hide the mismatch in units. The comment needs rewording to match.

Edge cases: with a non-positive offset the check stays disabled, as before. Rotated text still works because z is dropped and the in-plane length is used, and transformVector keeps that independent of position. Really small text still falls back to the box, which is the point of the check. Whether getDefaultTransform is the right view transform for every painter probably needs a look in the other renderers, but the swing path is what the test exercises.

For the test class, I am turning the existing body into a paint(text) helper that builds the DXF with the given string and returns the image. I am also pulling the reflective lookup of ViewerFrame.viewSettingsSource into a settings() helper. The old test keeps its assertion that more than 50 pixels differ from the background.

The new test paints twenty "H" characters. A pixel count alone would not tell glyphs from a box, so it finds the top and bottom painted rows, takes the middle row, and counts the places where that row switches from background to ink. A box's two vertical sides cross the middle twice, while twenty H's give two strokes each, so I require more than 10 crossings. That pins down the real behaviour, long readable text drawn as letters, without tying the test to exact pixel positions.